The task list screen converts its pull-to-refresh start offset with its own `DensityUtil` helper. Other screens use the app's shared `Utils` class for dp-to-pixel conversion. I want this screen to use the shared helper too, so there is one conversion path. The 7dp offset should look the same as it does today.

In `TaskListActivity`, the `RecyclerRefreshLayout` is set to the PINNED style. Its initial offset comes from `DensityUtil.dp2px(getApplicationContext(), 7.0f)`, which means the class depends on `io.DensityUtil` only for this one call. The reader screen is moving off its `util.DensityUtil` to `Utils.dpToPxInt`, so this screen should follow. Otherwise two density helpers stay in use, and they could drift apart in how they round. I will call `Utils.dpToPxInt(getApplicationContext(), 7.0f)` and drop the `io.DensityUtil` import. I keep the application context as the density source, as today.

I still need to confirm that `Utils` already resolves in this file, either through an existing import or the same package. If it doesn't, I add the import. I should also check that `dpToPxInt` returns an int and rounds the way `dp2px` does, since the refresh offset takes whole pixels. A fractional result, such as 7dp at a non-integer density, could land one pixel off. A test should check that the initial offset equals 7dp in pixels at a few densities and matches the old helper's result.